The black/white list query result has a field called `count`, but it holds the list type of the matching entry (0 when nothing matches), not a count. The name misleads readers of the screening service and the tests. The field should be named for what it holds, with behaviour unchanged.

`BwResult` carries `count` and `name`. Its own doc comment says the first value is the list type of the matching entry, or 0 when none matches. In the screening service, the checks are `blockResult.count > 0`, then `count == 1` against `listKind == 2` and `count == 2` against `listKind == 1`. A comment has to explain that `count` is really the list type. Renaming the constructor property to `listType` makes that comment mostly unnecessary. I will reword it rather than delete it, because the mapping between list type and `listKind` is still easy to misread. I won't add a new accessor and keep `count` as an alias, since that would leave the confusing name in place.

Every reader of the property has to follow the rename. That means the service comparisons and the assertions in `BwDatabaseHelperTest`, and probably other callers that I still need to search for. The database helper that builds the result may pass the value by position, but that needs checking. The tests should keep pinning down the same values. A black list hit gives 1 and a white list hit gives 2. A number on only one list gives 0 when the other list is queried. A mask matches only when `useMasks` is on and the third argument is true.